The Nubia OAID helper leaks its content provider client whenever the provider call throws. In both the support check and the OAID lookup, the client is closed only after `call()` returns normally. If `call()` raises, for example because the remote provider dies or rejects the method, the client is never released. The client should be released on every path once it has been acquired, whether the call succeeds, returns an error code, or throws. The return values and logging should stay exactly as they are now.

Both methods acquire an unstable client through `acquireUnstableContentProviderClient(IDENTITY_URI)` and return early if it is null. They then invoke `call("isSupport", ...)` or `call("getOAID", ...)` and release the client right afterwards, using `close()` on API 24 and later and `release()` below that. The release sits in the try block directly after the call. Any exception from `call()` therefore jumps to the catch, which only logs, and the client is never released. Unstable clients hold a reference to the remote provider, so leaking them on every failure is wasteful. On repeated lookups the leak can pile up.

I'll move the version-gated close/release into a finally block on each method. I'll guard it with a null check, because the client may never be assigned if acquisition itself throws, and it may be null on the early-return path. A try-with-resources block isn't an option: `ContentProviderClient` only implements `AutoCloseable` from N, and pre-N devices must call `release()`. The bundle is fully read before returning, so releasing in finally after the return value has been computed is fine. The early return on a null client still passes through finally, and the null check makes that harmless. The success paths and the error-code paths behave as before; only the moment of release shifts to the end.

A test should mock a `ContentProviderClient` whose `call` throws. It should verify that `close()` (or `release()` on a pre-N SDK setting) is invoked exactly once and that the method returns false or an empty string. It should also check that the normal and `code != 0` paths still release exactly once, and that a null client triggers no release call.